A newly created Item has no named starting action kind to use before its real kind is read from the server. Its starting kind should be "no action", matching how InventoryFrame reads NONE, so the inventory treats fresh items consistently and never shows a bogus action.

ActionKind today is a set of fixed instances. NONE sits in the SPECIAL category, and InventoryFrame reads it as "no action". Nothing names the kind an Item should carry before one is read, so each place that builds an Item would have to pick something. They could drift, for example one leaving the field null and another choosing STANDARD. I want one named default. I am aliasing it to NONE rather than constructing a new ActionKind with its own id and byte. The code gives no separate value for "unset", and a fresh instance would fail identity comparisons against NONE wherever kinds are compared with ==.

Because DEFAULT is the same object as NONE, anything that enumerates or maps kinds by id does not gain a duplicate entry, though reflection-based listing would still see two fields. This probably needs a look. The Item constructor, and any reset paths, then have to use the default. Alongside this, CharacterInfo gains a money getter, and Buffer2's fields are renamed to endSeconds and permanent so InventoryFrame reads clearly. Its callers must flip the meaning of the old timed flag. A test should pin that ActionKind.DEFAULT is the NONE instance and that a fresh Item reports it.